In ProductDetailModel, the two shop-stock request builders (the GET to nc/products/getShopStock/v2 and the JSON POST to nc/products/getShopStock/logistics/v2) both name their local map stringStringMap. In the POST method that name is wrong, because the map holds Any values, including the areaIds list. The locals should be named for what they actually are, the query and the body, so readers aren't misled. Request behaviour must stay exactly the same.

Both methods copy params into a LinkedHashMap, turning null values into empty strings and keeping the caller's key order. The GET method then sets "keywords" when it is non-empty, which overwrites any copied entry, and passes the map to params(). The POST method sets "areaIds" to ids after the loop, replacing any incoming key, and passes the map to jsonParams(). The shared name stringStringMap fits the first map but not the second, which is a MutableMap<String, Any>. That mismatch is what makes the POST code confusing. I'll rename the locals to query and body, which say how each map is used: as URL query parameters and as the JSON request body. I considered leaving the name alone and only fixing the type, but the type is already correct. I also considered pulling the copy loop out into a shared helper. The two maps have different value types, though, and that would change more than this task needs.

This is a rename of locals only. The null-to-empty conversion, insertion order, the keywords overwrite, the areaIds override, the URLs and the tag(context) call all stay as they are. Nothing outside these two methods refers to the locals, so no other code has to change. If tests exist, they should check that the query keeps the caller's key order with nulls sent as "", that keywords is only added when it is non-empty, and that areaIds in the body always equals ids.